The Track class carries many alias properties for the same few fields. Callers pick names at random, so the model is hard to read and search. Each field should be reached through its single real name: state, stringId, albumArt, streamUrl, title, trackNumber, type, path and position.

Track delegates a long list of aliases to its real fields through property references: downloadStatus and status to state, sourceId and key to stringId, coverUrl and artworkUrl to albumArt, and url, fileUrl and origUrl to streamUrl. There are also name, number and server, the read-only filePath and videoId, and a setPosition method on the JvmField position. The companion also exposes itself through a companion field. Nothing is gained by any of this. A reader cannot tell at a glance that coverUrl and albumArt are the same storage. I am deleting the aliases rather than marking them deprecated, because they are pure indirection and carry no behaviour.

Every call site has to move to the canonical name. That includes Kotlin callers such as JMS, XiamiServer, YouTubeTrackResolver and MainActivity. It also includes the Java adapter, which must switch to getStringId() and getAlbumArt() and assign position directly. Any remaining use of Track.companion needs a look as well. The compiler catches every miss, so a clean build is the main check. A quick test could confirm that setting streamUrl and albumArt still round-trips.